The camera-tracking listener on the lounge location map implements an unclear interface and overrides an oddly named method, and it still points at activity fields that no longer exist under those names. It should use the public Naver Map camera-change listener API and the activity's current fields, so the code compiles and stays readable.

Right now LocationTrackingListener implements r_2 and overrides a(reason: Int). It reaches into activity.binding.locationButton and activity.locationOverlay, and it builds the icon through com.naver.maps.map.overlay.e(2131231271). The map callback code now uses mBinding.currentLocationBtn, mLocationOverlay and mNaverMap instead, so this listener must follow those names. The opaque type and method should become NaverMap.OnCameraChangeListener and onCameraChange(reason, animated), which is the SDK's public contract.

The behaviour itself stays the same. Only reason -1 swaps the button drawable to icon_map_gps_pin_auto and sets the overlay icon from resource id 2131231271, now through OverlayImage.fromResource. The new animated parameter is ignored. Every other reason still does nothing. Whoever registers this listener probably needs a look too, to confirm it is attached as a camera-change listener. A test should check that reason -1 changes both icons and that any other reason leaves them alone.